The "hasPlayedIntro" preference key is typed as a raw string in several places: the splash screen reads it, and the video screen both reads and writes it. A typo in any one copy would quietly break the intro/sign-in flow. All uses should refer to a single shared definition of the key.

SplashActivity reads the "hasPlayedIntro" flag with a default of false and launches IntentManager.intro when it is unset. It never sets the flag itself. VideoActivity reads the same key with a default of true, and setHasPlayedIntro writes it. These screens only cooperate because three separately typed literals happen to match. A misspelling would compile without complaint and fail silently at runtime. I'll add a HAS_PLAYED_INTRO constant to the existing Constants utility class rather than a private constant in one activity, because the key is shared across activities and Constants already lives beside Utils in the utils package.

The defaults stay exactly as they are: false in the splash read and true in the video read. I'm only changing how the key is referenced, not the behaviour, even though the differing defaults are worth a look later. The constant's value must be exactly "hasPlayedIntro" so existing installs keep their stored flag. A test should pin down that value and check that writing through setHasPlayedIntro is seen by the splash check. It would also be worth searching the project for any remaining literal uses of the key.